The scroll-pane painter stores gradient stop positions in variables called y_. That name reads like a y coordinate, but the value is a fraction between 0 and 1. It marks where the middle colour stop sits in a linear gradient: the text background, and the fading outline rings. Anyone reading the painting code has to work out what y_ means from its arithmetic, and the comments that mention it are harder to follow. I want the name to say what the value is. Rendering must stay exactly the same. This fits the wider cleanup of misleading names in the painters.

This painter computes a gradient stop fraction in two places. For the text component background, y_ is arc / 2f / h, capped at Math.nextDown(1f) so that it stays below the final stop of 1. It is then passed as the middle entry of the { 0f, y_, 1f } arrays for both the default and non-default colour sets. In the outline loop, a second local, also called y_, is arc_ / 2f / (h - offset * 2). The loop breaks once it reaches 0.5f, and otherwise supplies { 0f, y_, 1f - y_, 1f }. In neither place is the value a coordinate, yet the trailing-underscore y name invites that reading. It is also easy to confuse with the real y parameter passed to calcRelativeGradientPos in the same expressions.

I'll rename both locals to stop. I considered a longer name such as middleStop or gradientStop. The two uses differ, though: one is a single middle stop, and the other is a symmetric pair built from stop and 1 - stop. A plain stop fits both without overstating either. The two variables sit in separate scopes, so reusing the same name causes no clash. I'll also reword the loop comment so that it talks about stop reaching 0.5 instead of y_. The example in that comment stays as it is: arc 8 with h 6 giving 0.67 still breaks the loop. The comment above the first computation already describes the value as a fraction of h and needs no change.

The edge cases are unchanged because the arithmetic is unchanged. For h of 4 or less the first stop would reach 1, and the nextDown clamp still prevents that. At stop 0.5 or above the loop still exits before it builds a non-increasing fractions array, which createLinearGradientPaint would probably reject. Nothing else in the file should refer to y_ once both locals are renamed. I should search for any remaining mention in comments. The sibling painters get similar cleanups in the same pass: isEnabled becomes isMouseOver, hasNewButtonShape becomes isLeftToRight, and the line-shape parameters become x1, y1, x2, y2. This file is only the gradient-stop part of that.

Since this is a pure rename, a test should pin down that the output is unchanged. Painting a text component inside a scroll pane before and after, with the default and a custom background, and with heights around the clamp and the 0.5 break, should give pixel-identical images. Comparing the fraction arrays handed to createLinearGradientPaint for a few arc and h pairs would also work.